The Phom and Tien Len match tests assume Alice's chip balance after a match differs from her starting balance by exactly the table's bet amount. A player who wins for the first time now also gets a prize credited after the match result. That breaks the bet-amount assertion, the expected seat balance on the client, and the choice of which grade image to expect. The tests should keep checking the match outcome alone, with any such prize left out.

Right now the test records `before = alice.chipBalance`, plays the match, and asserts `Math.abs(alice.chipBalance - before)` equals `t.betAmount()`. It then waits until both the client's own player balance and its seat's player balance equal `alice.chipBalance`. It picks grade 1 or 2 by comparing `alice.chipBalance` with `before`. Once a first-win prize lands on top of the match settlement, the bet check fails. The seat balance probably disagrees too, because the seat shows the balance as of the result, before the prize.

So I'll note how many entries `alice.transactions` holds before the match. Afterwards I'll subtract the prizes booked since then, using a `prizes(alice, transactions)` helper. That gives an `earned` figure, which drives the bet check, the seat-balance check and the grade. `App.getCPlayer().getChipBalance()` should still match the full `alice.chipBalance`, since the own-player balance takes the prize as well. I read the balance and the transactions inside `synchronized (server.getState())`. Otherwise a prize landing between the two reads would give an inconsistent `earned`.

I prefer this to skipping the prize in tests, because it keeps the real flow running. A loss gives no prize, so `earned` then equals the balance. The helper itself still needs writing or a check. The same edit goes into both PhomTest and TienLenTest.